The shared helpers used throughout the presenters and account logic have cryptic one-letter method names such as AppExecutors.b().o, StringUtil.v and StringUtil.w. Readers have to look up each one to learn what a check or executor call does. The helpers should carry descriptive names that state their purpose, with behaviour left exactly as it is. This makes call sites in the login flow and elsewhere readable and reviewable.

In the login presenter, loadSavedAccounts hands its work to AppExecutors.b().o, which reads as a background run. The 261 response path keeps the parsed account list only when StringUtil.v does not reject the string value. showAccountList branches on StringUtil.w to decide whether the list is used at all. The comments next to these calls already have to explain what v and w mean, so the names carry no information. The fix is to rename the helpers to getInstance, runInBackground, isEmpty and isEmptyList and update every caller. That is better than adding wrapper methods beside the old names, because it leaves a single name per helper. The comments that cite StringUtil.v and StringUtil.w must be updated as well so they stay accurate.

This is a rename only, so each branch must behave as before. A null or empty value still leaves list null. A one-element list still goes to onAccountSelected. Two or more entries still hide loading and go to showSavedAccounts, and anything else still gets the login_fail toast. Other callers probably need the same edits: the video player and photo-view presenters, AccountLogic, and the StringUtil, FileUtil, MediaUtil, SpUtil and EnvironmentUtil names they use. The whole project must compile with no leftover references to the old names. A test should pin down showAccountList for null, empty, single and multiple lists, and the empty-string case of the 261 path.